AppsByApiArgs, the navigation arguments for the per-API app list, still refers to unclear short names: it implements g.r.d, and toString goes through e.c.b.a.a helpers. These are hard to read and maintain. The class should state its real navigation-args contract and build its text plainly, with the output unchanged.

Today AppsByApiArgs implements an interface named g.r.d, and its toString starts from e.c.b.a.a.j and finishes with e.c.b.a.a.f(builder, maxApi, ')'). From how they are used, j probably opens a StringBuilder with the given prefix, and f probably appends a value and a char and returns the string. Nearby classes are moving to the real androidx and kotlinx types: the DAOs use PagingSource and Flow, and the click handlers use FragmentNavigator.Extras and findNavController. So the args class should implement androidx.navigation.NavArgs, the same way the new AppDetailsArgs does.

I'll replace the helpers with a plain new StringBuilder and chained append calls rather than keep a wrapper for them. The text has to stay exactly the same. It still starts with "FragAppsByApiArgs(title=", keeps the field order and separators, and ends with ')'. A test should check the full toString output for a sample of title, targetApi, minApi and maxApi values. Any remaining uses of g.r.d elsewhere still need a look.